The element type carried in selection and exclusion lists is named `Column`, which misdescribes what it holds: exclusion rules, model results and group items. Code that passes these lists around, including sphere candidate solving, reads poorly. The type should carry a name that says it is a selection entry.

The type is a rename target, so users of the API must name it. Today `solveCandidate` in SphereFitter takes a `List<Column>`. Across the codebase the same type flows through `IndexBase.populate` and `insertEntry`, `SelectionSet.getItems` and `itemsWithMode`, BatchSearchTask's exclusion sets, SurfaceRouteBuilder's column pivots and `Sphere2.buildRoute`. Its implementations include `ExclusionRule`, `GroupItem` and `ModelResult`. None of those are table columns. The name is simply misleading, and the fix is a pure rename to `SelectionEntry`, with no behavior change.

In this file I only retype the `columns` parameter. I leave the local parameter name alone to keep the change mechanical. The rename has to land everywhere at once, or callers stop compiling. That covers the iterator adapter, the javadoc `@see` references, and the overrides such as `onItemChanged`. Other callers of `solveCandidate` still need a check that they pass the new list type. A full compile, plus the existing tests passing unchanged, is the check. There is no new behavior to pin down.